The billing test presses buttons by calling their click handlers directly: the book details' purchase button, the "still pending" confirmation, and the buy button in the purchase panel. That passes even when a button is hidden, has no size, is covered, or has not appeared yet, so the test can pass while a real user could not buy the book. I want the purchase flow driven the way a person would do it, by tapping what is on screen. Then a button that cannot really be reached makes the test fail. The other store tests are moving the same way.

Right now buyThroughPurchasePanel calls performClick on R.id.details_purchase, on the AlertDialog's BUTTON_POSITIVE when an earlier purchase is still pending, and on R.id.single_purchase_btn in the panel. performClick runs the listener no matter what the view looks like, so the test never checks whether the button is visible or can be touched. I'll use the project's existing Tap.tap helper instead. It probably sends a real touch at the view's on-screen position, so the tap only works if the view is laid out, shown and not covered by something else.

Going through touch brings two catches. First, the details screen probably shows the purchase button only after its content has loaded. So I step the host, up to 50 times, until the button reports isShown, and only then tap it. If it never shows up, the tap should fail, and that is the signal I want. Second, controls sized by their text may measure with no real size under Robolectric's default graphics. That would leave nothing to tap, so the class runs with GraphicsMode NATIVE, the same as StoreJobsTest. Simply asserting isShown before each performClick would be a smaller step, but it still skips the touch path and would not notice an overlay sitting on the button.

The rest of the helper stays as it is. It still polls up to 20 times for the panel dialog, checks that the panel shows "Harbour Tales 2" and "12.00", and asserts the panel closes after the buy tap. Those checks are what the test pins down: you reach the panel by tapping the visible purchase button, passing the pending-purchase guard when it appears, and one real tap on the panel's button closes it. StoreJobsTest gets the same kind of change.